The product tab of the profile's reviews screen keeps its own copy of the user's reviews, apart from the one the other review lists share. When the user likes, dislikes or deletes a review there, the other lists showing that review are not told, and a change made in those lists does not reach the profile tab either. The profile tab also sends its own delete and rating calls instead of the ones the other lists use. Every list showing a user's review should reflect a like, dislike or deletion made in any of them, through one shared path to the server.

This file defines its own ProductReviewContextSubscriber, which holds a StateFlow of items tagged with a KClass. It also defines its own ProductReviewContextManager over a ProductReviewActionRepository, and ProfileProductReviewNetworkRepository implements that interface with a "DeleteProductReview" mutation and a "RateProductReview" mutation that sends the LikeState name. The manager's update only touches subscribers whose modelClass is ProductReviewItem, and it rebuilds a liked review through ReviewCopier.copyWithDefaults with an ALL_BUT_LIKES mask. The result is a second review context that lives beside the shared ContextSubscriber and ProductReviewContextManager. A like or deletion in the profile tab never reaches the lists that subscribe to the shared manager, and the reverse is also true.

Patching the local manager to notify the shared one would leave two managers, two rating mutations and two likes-toggling rules that could drift apart. So I am deleting the local manager, the action interface and the two mutations here, and pointing the profile list at the shared manager. The shared manager gets likeReview and dislikeReview. These call its existing like and dislike and turn its Result2 into a kotlin.Result, so the presenter's calls keep their names and shapes. It also gets deleteReview, which on success removes the id from every subscriber through a new removeReviewById on ContextSubscriber. The delete mutation moves to ProductReviewsListingRepository, beside the rating call that list already uses. That version reports a missing deleteProductReview object as UserNotAuthorizedException, where the old getValue would have thrown a lookup error, so the profile tab's error handling probably needs a look.

To keep the presenter's vocabulary, ProductReviewContextSubscriber becomes a typealias for ContextSubscriber. updateReviews becomes an extension that emits ProductReviewModel values built from each item's review with isLoading false. A seller's answer cannot be stored that way. When the DI module follows the subscriber's flow, it rebuilds each item as ProductReviewItem(model, null, true), so any answer attached to a loaded item is lost once it passes through the manager. I need to check what the null and true arguments mean and whether anything in the profile tab relies on an answer. The KClass import goes away here, and removeInstanceOf stays as it is.

The local rated helper toggled the user's state: pressing the same button again went back to IDLE, and the like and dislike counts moved by the difference between the old and new state. The shared like and dislike must behave the same way for the profile tab, and I still need to confirm that. The local update also filtered subscribers by model class, while the shared deleteReview and rate go to all subscribers by id. That is the point of the change, but a review id that means something different in another list would now be touched too, so I should check that ids are unique across lists.

Other places have to move with this. The Koin module binds the network repository only as ProductReviewRepository. It builds the manager over a ProductReviewsListingRepository and follows subscribers.last().flow instead of reviews. The presenter, and wherever it creates and registers its subscriber, has to construct a ContextSubscriber with its type, and any use of modelClass or reviews.value has to go.

Tests should cover several things. Deleting through the manager removes the review from every subscriber's flow only when the repository succeeds. Liking twice returns the likes to their starting counts and IDLE state. Switching from like to dislike moves one count from likes to dislikes. A failure from the repository leaves every list unchanged and comes back to the presenter as a kotlin.Result failure. A change made from another screen's subscriber must also show up in the profile list's flow.